Three classes this file uses, XQueryType, Grapher and the xdbc Context, now live under the com.bea.xquery packages rather than weblogic.xml.query. The file still imports them from the old locations, so it won't compile against the relocated classes. It needs to resolve them from their new homes.

The file imports XQueryType, Grapher and Context from weblogic.xml.query.types, weblogic.xml.query.util and weblogic.xml.query.xdbc. Those three are being moved into com.bea.xquery.types, com.bea.xquery.util and com.bea.xquery.xdbc, so the old imports will no longer resolve. Neighbours in the same old util package, such as QSortAlgorithm and XQRLComparator, keep their weblogic.xml.query imports. That suggests the move is per class, not per package.

I'm only repointing the three import statements. The simple names stay the same, so the code that uses them shouldn't need to change. I'm not using wildcard imports, because two classes with the same simple name could then clash. This is probably part of a broader sweep, so other files that reference these classes still need a look. The test is that the module compiles and its existing behaviour is unchanged.